The tutorial card screen is hard to read and keep in step with the rest of the app. Its JSON parser is built from a class with an unclear name instead of the Gson library everyone knows. The nested button type in the tutorial item model is called plain "Button", which reads like the Android widget. Its border flag describes looks rather than meaning. The controller also calls names that no longer match the model, the screen component factory and the dp conversion helper. The card should build, inject and behave as it does now, under clear names.

The controller keeps a parser field built from e_2, a class whose name says nothing. The parser is meant to be plain Gson, so I construct Gson directly and import it. The field is still called jsonParser, and nothing else about it needs to change.

The main part of the work is the tutorial item model. Its nested Button class reads too much like android.widget.Button. I am renaming it to TutorialButton. I am also renaming the withBorder flag to primary, since the flag says how important a button is, not how it is drawn. The controller still maps that flag to Drawables.buttonWithBorder or Drawables.buttonWithoutBorder, so the look on screen stays the same. Every use has to follow the rename: the PublishSubject of ButtonAction, onButtonClicked, getActionStream, and the LinkService contract the controller implements. The AlbumManager builder that creates a NoneAction button needs the same update. In ButtonAction, DeleteAlbum becomes DeleteAlbumAction, so the presenter's when over the actions must match the new name. That when is exhaustive, so any branch I miss fails at compile time instead of failing quietly.

In inject, the subcomponent factory method is now createTutorial rather than tutorialComponent, and the controller has to call it by that name. The component still takes a TutorialItemHolder wrapping the item, and autoDestroy(presenter) stays where it is. For the image size, imageFixedSizeDp is an Int with a default of 54, but dpToPx takes a Float. I convert with toFloat() when setting the width, and the height still copies that width so the image stays square. There is also a null case: when imageFixedSizeDp is null, the let block is skipped and the layout params are left alone. That behaviour does not change.

A test should pin down three things. A button with primary set gets the bordered background, and one without it gets the plain background. A tap pushes exactly that button's action into getActionStream. After any action, the presenter closes the card.